The tween manager thread has two problems. When it is interrupted while paused or sleeping, it logs the error and keeps looping instead of stopping, so it cannot be shut down cleanly. Resuming after a pause also races with the update loop's timing state, which can produce a bogus large time step. Both should behave correctly.

In the run loop, the thread waits on the running monitor while paused and calls Thread.sleep(frequency) between updates. Both catch InterruptedException, log it through OriLog.logStack, and then keep going. An interrupt is the normal way to ask this thread to stop, so swallowing it means the loop never ends and the interrupt status is lost. The fix is to return from run in both catch blocks. An alternative is to restore the flag with Thread.currentThread().interrupt() and break, but returning is enough here because nothing in this loop would need the flag afterwards. I still need to check whether anything after the loop in run has to execute on shutdown.

In setRunning, deltaTime, currentTime and lastTime are reset before the synchronized block. The worker reads those fields after it wakes from running.wait(), which happens inside that monitor. Doing the reset outside the lock lets it interleave with the worker's own timing updates, so the worker could see stale timestamps and apply the whole pause duration as one delta, which is exactly what the comment there warns about. I will move the reset inside synchronized (this.running) ahead of notifyAll. A test should interrupt the thread both while paused and while sleeping and assert that it terminates. It should also pause for a while, resume, and assert that the first delta is near zero.